The filter panel view does not build cleanly. Its font weights, one image modifier and one background colour use names whose meaning is unclear. Two theme and config imports point at the wrong packages. The small row composables for the panel's items cannot read the colours and text styles they need from the view.

There is also a behaviour bug: tapping a category on the left does not switch the right-hand list, because any category still flagged as selected wins again on the next redraw. The panel should build against standard Compose APIs, and tapping a category should show that category's items.

In `AMSFilterComposeView`, most text styles are built with `fontWeight` set to `b0_2.u` or `b0_2.x`. The search icon's modifier is wrapped in `e1_2.b(...)`, and the Apply button's background uses `u_2.g`. These names say nothing about intent. Reading the surrounding code, I take them as a normal weight, a bold weight for the input style, vertical centring of the icon within its row, and a transparent fill under the bordered button. I will write them as `FontWeight.Normal`, `FontWeight.Bold`, `.align(Alignment.CenterVertically)` and `Color.Transparent`. The same weights appear in both the constructor and `applyTheme`, so both copies need changing. The fonts import becomes `theme.AMSFonts` aliased to `AmsFonts`, so none of the call sites change. `AppConfig` moves to `config`, and `isFitsSystemWindows` becomes the `fitsSystemWindows` property.

The row composables, such as `SubItemComposable`, draw through a reference to this view. They read things like `composeView.tickColorFilter`, which today are private or don't exist. I will loosen only what they need to `internal`: the primary text colour, the hint colour, the hint and label styles, the selected index, the model and the search query.

I won't duplicate state for the names the rows use. Instead I will add read-only aliases over the existing fields:
- `countStyle` over `chipStyle`
- `searchHintStyle` over `searchFieldStyle`
- `tickColor` over `borderColor`
- `selectedTickColor` and `selectedTextColor` over `accentColor`
- `textColor` over `primaryTextColor`

`tickColorFilter` delegates to `iconColorFilter`. That way `applyTheme` keeps a single place that sets each value.

Now the selection bug. Inside the left column, a loop runs on every recomposition and sets `selectedIndex` to the last model entry with `isSelected` true. The category button's `onClick` only assigns `selectedIndex`. So any later redraw restores the flagged category, and the tap is lost. Separately, `selectedIndex` is a plain field, so assigning it doesn't trigger a recomposition anyway.

One option the code suggests is to turn `selectedIndex` into Compose state. But the loop would still override it from the flags. The model's `isSelected` is also what `applyFilter` hands back, so the flag has to be correct regardless. I will make the tap move the flag: clear it on `filterModel[selectedIndex]`, set it on the tapped entry, assign the index, and call `applyTheme()`. That is how the row composables already redraw, so the panel follows one pattern.

There is a catch. `applyTheme` calls `setContent` on a view that may already hold a composition, and remembered values could carry over. I will dispose the composition first, so the whole panel is drawn fresh. Side effects to keep in mind:
- `textState` is rebuilt inside the composition, so I need to check whether a typed search query survives a category tap. `searchQuery` itself is a field and persists.
- Tapping the already-selected category clears and resets the same flag, which is harmless.
- If nothing was flagged initially, `selectedIndex` stays at its previous value, and clearing that entry's flag does nothing.
- If `setFilterModel` later supplies a shorter list, a stale `selectedIndex` could be out of range when indexed in the tap handler. That probably needs a bound check or a reset in `setFilterModel`.

A test should host the view the way an app would:
- Set a model with two categories, set a listener, and call `applyTheme`.
- Check that the first category's items appear.
- Type into the search field and check that non-matching items disappear.
- Tap the second category and confirm its item appears. This pins the selection fix.
- Tap Clear and Apply, and check that the listener hears `clearFilter` and then receives the very same model list.